When the dispatch screen's view is torn down and rebuilt while the fragment itself survives, for example when the user comes back to it, the tabs go wrong. After the rebuild the pager should still show exactly the five tabs (In Progress, Pending, Scheduled, Done, All), each listing the same jobs as before.

The dispatch fragment probably builds its pager adapter in its view setup, while the tab titles and pages live in fields that outlive the view. A second pass through view creation then probably appends another five tabs to those lists, or attaches the pages to a manager that has already dropped them. The result is a count other than five, or tabs with stale or empty lists. I want the fix to build the tab set from scratch each time the view is created, rather than guarding against it with a flag. A fresh build keeps the pages tied to the current view's lifecycle, and the grouping of jobs into tabs still gets applied to the new lists. The dispatch fragment needs a look for any other per-view state it keeps in fields.

In the test, I recreate the view without changing activities. Setting the home fragment's max lifecycle to CREATED and then back to RESUMED, each with commitNow, destroys and rebuilds its view. After letting the main looper settle, the test should check three things. The adapter count on viewPagerDispatch is 5. The existing tab-contents string still matches exactly. The empty view of the Scheduled tab is still visible, which shows the rebuilt pages are populated and not just counted.